The view-binding holder classes for our layouts are built on an in-house root-holder interface and child-view lookup helper, not on the standard AndroidX view binding API. They should use the AndroidX contract and lookup instead, so they behave like the bindings other AndroidX code expects.

Today RecyclerviewCustomNamesBinding implements RootHolder and finds its one required child, tv_customText, through ViewFinder.findChildView. When that returns null, control breaks out of the missingId block, and per the comment bind then throws a NullPointerException naming the id. The same pattern is repeated across the other binding classes, and they do not agree on where the helper comes from: some import from a binding package, at least one from a viewbinding package. One also reads ids through R.ViewIds rather than R.id. I want every holder on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

In this class that means changing the two imports, the implements clause and the lookup call. The null check, the cast to CustomTextView and the missing-id error path stay exactly as they are. The sibling bindings need the same edit, and in the users-in-chat binding the ids move to R.id. I still need to check that the androidx.viewbinding dependency is declared and that nothing else references RootHolder or ViewFinder before those go away. A test should inflate the row and assert that tvCustomText is bound. It should also bind a layout that lacks tv_customText and assert that the NullPointerException names that id.